The survey history screen looks up module survey responses and clients through query calls with short, unclear names (`o`, `s`). These should become the standard, readable Realm query API, so the lookups are clear and behave like the rest of the codebase.

In the survey history fragment, the loop over `moduleSurveyQuery.findAll()` fetches each `ModuleSurveyResponseRealm` by `tsync_id`. Then, inside that branch, it fetches the `Client` by the response's client tsync id. Both chains use `.o(...)` and `.s()`. From the call shape these are probably an equality filter and a first-match fetch, but the names do not say so, and nearby code in other fragments already uses `equalTo` and `findFirst`. I am replacing each `.o` with `equalTo` and each `.s()` with `findFirst()`. The same field names and ids stay, and so do the null checks that skip a response or leave the date string empty.

Other fragments get the same treatment in this sweep. In those, short calls such as `r`, `q`, `n`, `j`, `B` and `p` map to `findAll`, `sort`, `equalTo` and `isNull`. A test should confirm that a missing module response skips the entry, and that a missing client still leaves the date string empty.